Across the user-area adapters, receivers and view models, the standard lifecycle and Kotlin types are imported under aliases. MutableLiveData appears as LiveValue, EventLiveData or v05, and kotlin.Pair and kotlin.Unit appear as ValuePair, UnitValue or ur5. The same type carries a different name in each file, and some of those names are opaque. That makes the code hard to read, search and review. Every file should refer to these types by their real names, and behaviour should stay exactly as it is now.

In ViewedProductAdapter, the moveToCart and trackBlockFavorite fields are declared as LiveValue<UnitValue> and LiveValue<ValuePair<Int,Int>>. These are aliased imports of MutableLiveData, kotlin.Unit and kotlin.Pair. The aliases also run through the bind signatures of ProductViewHolder and ViewMoreViewHolder, and through the click handlers that assign UnitValue and ValuePair(selectedPosition, 1). Nothing here needs the aliases. There is no name clash with another Pair or Unit in the file's imports, so they only hide the real types. Sibling files do the same with different spellings: v05 and ur5 in UserMainV3Adapter, VerifyOTPReceive and UserMainViewModel, and EventLiveData in MyOrderIconAdapter. A reader has to resolve each alias file by file.

I'll drop the `as` clauses and use the plain names everywhere. I considered a single project-wide typealias instead, but that would just be another indirection to learn. MutableLiveData, Pair and Unit are the names every Android developer already recognises. The explicit imports of kotlin.Pair and kotlin.Unit become redundant, since they are default imports. Keeping them is harmless, and I'll leave them rather than widen the change.

Behaviour must not move. In ViewedProductAdapter, moveToCart still fires from both the view-more card and product taps outside the alt branch. trackBlockFavorite still emits (selectedPosition, 1) on every product tap. The content-description quirks for unknown block types and the deeplink navigation stay untouched. The renaming touches only type references and the two value expressions, so the emitted values are identical. Before finishing, I need to check three things across the project: no other file imports the same aliases expecting them to resolve, no leftover use of LiveValue, EventLiveData, v05, ur5, ValuePair or UnitValue remains, and no file declares its own Pair or Unit that the plain names would now pick up.

The main check is that the project still compiles. Any missed alias is a compile error, not a silent change. The field types seen by observers, MutableLiveData<Unit> and MutableLiveData<Pair<Int,Int>>, are the same types as before, so call sites that observe these fields need no edits. A useful regression test would bind a ProductViewHolder and a ViewMoreViewHolder, simulate clicks, and assert the following:
- moveToCart receives Unit.
- trackBlockFavorite receives the pair (selectedPosition, 1).

That pins the emitted values across the rename.